In the Flipr AI chat, deleting the conversation while an AI reply is still being typed out leaves the chat broken. The typing carries on after the reset and can write reply text into the row that should now show only the intro message. The message input may also never come back. After a reset, the chat should show only the intro and allow typing again once the old reply finishes.

In FliprAIChatAdapter's onBindViewHolder, an odd-position reply starts a thread. That thread appends one character every 25 ms and posts each step to the UI thread. Each post writes the partial string into viewHolder.chat and calls listener(dataset[position], true), then false after the last character. The post captures the ViewHolder and the position, not the bind. If the conversation is reset, the dataset shrinks to the intro and the holder can be rebound to position 0. The old thread then keeps overwriting the intro with reply text. Its dataset[position] lookup reads past the end of the shrunken list. The first call sits inside a try/catch that only prints the exception. The final false call has no guard, so it probably throws and the host never learns that typing ended. That probably explains the hidden input.

I plan to give each bind a fresh token on the ViewHolder and write text only while the token still matches. I also pass the captured text to the listener, so the end-of-typing signal still fires even after a reset. I prefer this to interrupting the thread, which would skip the false call.

The test sends a message and starts a second reply. It confirms the reset and waits out the typing time. It then checks that the input is visible and that the only row shows the intro.